The shared binding helpers in the common library have been reorganised: the helpers that make a view non-focusable and non-touchable, and the ones that set a background colour and corner radius, now sit in a different package under new names. The practice-complete screen's binding class still calls the old helpers, so the practice module no longer builds against the current library. It should use the reorganised helpers and look and behave exactly as before: the same white rounded panels for the empty and footer views, the same views blocked from focus and touch, and the same click handling.

On its one-time setup pass, the part guarded by the 0x20 dirty flag, this binding class does three things. It calls WidgetBindingAdapter.setFocusableAndTouchable(view, false) on imageView, contentLayout, focusRecyclerView, questionList, answerList, emptyView, rankText and footerView. For emptyView and footerView it also calls BackgroundBindingAdapter.setBackgroundColor with practice_color_base_white, then BackgroundBindingAdapter.setCornerRadius with the qb_px_16 dimension followed by four 0.0f values. Mixed in with these are the click listeners for titleText and scoreText and the is_tv check that sets scoreText's visibility.

The need comes from the common library's binding helpers moving. They now live in app.binding.adapters, split into a colour-and-shape group and a view-state group. The background-colour and corner-radius methods were renamed along the way, while the focus method kept its name. This file imports from app.core.common.binding, so it probably no longer compiles. The same kind of tidy-up is under way elsewhere: the practice repository is moving from ApiFactory.mainService to ApiFactory.getMainService() and to the renamed request methods. This file is one piece of that wider rename.

I will keep the change mechanical. I swap the two imports, point every setFocusableAndTouchable call at ViewStateBindings, and map setBackgroundColor to ColorBindings.setBgColor and setCornerRadius to ColorBindings.setCornerRadii. I could add a thin local wrapper that keeps the old names, but that would leave a second path to maintain and would hide the move from later readers. Mixing old and new helpers is not an option either, because the old package probably no longer exists.

I have to get the arguments exactly right. setCornerRadii should get the same five values in the same order: the qb_px_16 dimension, resolved from each view's own resources, then four zeros. I still need to check that the new method reads those positions the same way the old one did, so the rounded corners do not shift to a different corner. Colour resolution through getColorFromResource stays as it is. The call order stays the same as well: the background colour is set first, then the focus state, then the corner radius, because a corner helper may build on the drawable the colour call installs. The titleText and scoreText listeners, the scoreText visibility based on is_tv, and the 0x21 block that applies titleTextVisibility all stay as they are.

Other binding classes and hand-written code in this and other modules probably call the old helpers too and need the same update; I still need to search for them. The layout XML attribute names are probably tied to the adapter annotations, not the class names, so the layouts should not need edits, but I will confirm that the new adapters declare the same attributes. Otherwise the layout could compile against nothing or be bound twice.

A test should inflate this screen and check the following. imageView, contentLayout, focusRecyclerView, questionList, answerList, emptyView, rankText and footerView are neither focusable nor clickable. emptyView and footerView have a white background and the qb_px_16 corner radius on the same corner as before. Clicking titleText or scoreText still reaches the shared onClick handler. Running the scoreText check once on a TV configuration and once on a non-TV configuration confirms the visibility logic was not disturbed.